When `offlineManager` is read before `onCreate` has injected it, the download service reports the failure through a helper on `ProfileScreensKt`, a profile-screens class that has nothing to do with downloads. The failure should be the standard Kotlin uninitialized-property error, raised from the standard library, so it reads the same as elsewhere.

Today the `offlineManager` getter in `CourseDownloadService` returns the injected manager once it is set. If it is still null, it calls `ProfileScreensKt.throwLateinitNotInitialized("offlineManager")` and then `throw null`. The only reason a download service depends on a profile-screens class is this helper, whose class name says nothing about its purpose. Similar classes use the same pattern with helpers on `ProfileScreensKt` and `Objects2`, and they are being moved to `Intrinsics.throwUninitializedPropertyAccessException`. I want this service to match them so one failure has one meaning everywhere.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly and import it. The `throw null` that follows has to stay, because the call does not tell the compiler that it always throws. The comment about a call before `onCreate` throwing, so that a null manager is never returned, still holds. The `ProfileScreensKt` import probably becomes unused here, but I need to check for other uses in the file before removing it. I also need to check whether any callers of the old helper remain, and whether both helpers threw the same exception type. A test should read `offlineManager` before injection and check that an `UninitializedPropertyAccessException` naming `offlineManager` is thrown, rather than a null being returned.